The weld entity classes no longer line up with the names the structural-frame supertype uses for its inherited fields and attribute descriptors. CWeld, and its arc and beam subclasses, still refer to the older identifiers for the inherited integer, the two strings, the place instance and the item-ref, cost-code and object-id descriptors. Please bring these classes back in line with the supertype so they compile and behave exactly as before. Reading, writing and clearing values, the attribute accessors and the used-in searches must keep the same results.

CWeld extends CStructural_frame_process. It inherits an integer, two strings and an instance reference, and adds electrodeType and weldType of its own. setAll fills these from a ComplexEntityValue. Slot [0] gives the integer at position 0 and the strings at 1 and 2. Slot [1] gives the instance at position 0. Slot [2] gives electrodeType at 0 and the weldType enumeration at 1. getAll writes them back to the same slots and positions. With a null value set, setAll clears everything: Integer.MIN_VALUE for the integer, null for the strings and electrodeType, unset_instance for the reference, and 0 for weldType. The static attributeItem_ref, attributeCost_code and attributeObject_id accessors each return an inherited descriptor.

The supertype now uses different identifiers for those inherited members. The fields are a0, a1, a2 and a3, and the item-ref, cost-code and object-id descriptors are d0$, d1$ and d2$. It is unclear why they are named like that. Still, the subclasses have to use whatever the supertype declares, so every reference to number, name, description, place, itemRefAttribute, costCodeAttribute and objectIdAttribute in CWeld must point at the new names. The order must match the old one exactly: number becomes a0, name a1, description a2, place a3. The three descriptors map to d0$, d1$ and d2$.

I could add local aliases with the old names so the bodies stay readable. I won't. Shadowing the inherited fields would split the state between two variables, and getAll would then write stale values. Using the supertype's fields directly keeps a single source of truth. For the same reason I keep the class's own electrodeType, weldType and weldTypeAttribute as they are.

placeAttribute is still used as the descriptor in usedinPlace_of_process and in the getInstance call inside setAll. I am not renaming it here. The supertype probably still declares it under that name, but I need to check before relying on that. The class Javadoc and the setAll comments mention the old field names, so I'll update them to match. The comment on the entityValues layout still has to describe the same slots and positions. In the used-in comment, "place" now reads as "a3".

Beyond CWeld, CWeld_arc and CWeld_beam repeat the same setAll, getAll and accessor code. Each adds its own enumeration in slot [3], and both need the same renames. CPart_prismatic_simple_curved also returns the item-ref, cost-code and object-id descriptors and must follow the supertype. Its used-in methods now pass a6$ through a9$ in place of the profile, cut-length, stock-length and x-offset descriptors. Any other subclass of the structural-frame hierarchy probably needs the same treatment, so I'll search the whole tree for the old identifiers and let the compiler confirm nothing is left.

A test should build a CWeld with a known integer, both strings, a place instance, an electrode type and a weld type. It should run getAll, feed the result back through setAll, and check that every value comes back in its own attribute, which pins down the slot and position mapping. A second case passes null to setAll and checks the integer is Integer.MIN_VALUE, the strings and electrodeType are null, weldType is 0, and the place is unset. The three static accessors should return the same descriptor objects the supertype exposes, and the same checks should run against the arc and beam subclasses.